On the client visits screen there are two problems. Pull-to-refresh sometimes fires while the user is scrolled partway down the list, when a drag should just scroll the list up. Also, each time the screen is left and returned to, switching tabs triggers the client list reload more than once, and the number of reloads keeps growing with every return. Swipe-to-refresh should only be possible when the list really shows its first item at the top. A tab switch should cause exactly one reload, however often the screen resumes.

The scroll listener judges "at the top" from the top offset of the first visible child. When the list is scrolled so that a later item's top lines up with or sits just below the padding edge, that offset is zero or more. The code then re-enables swipeToRefresh even though the first adapter item is off screen. I check which item that child holds with getChildAdapterPosition. If it is past position 0, I treat the list as not at the top (a negative value), so refresh stays off. If it is item 0, I keep the old offset check. An empty or null recycler still counts as "at top", as it does now, so an empty list can still be refreshed.

The tab problem comes from onResume: every call adds a new anonymous OnTabSelectedListener to tabLayout and nothing ever removes it. After several pause/resume cycles, one tab tap runs getClientListNew once for each stacked listener. I keep the listener in a field and remove it in a new onPause override, then clear the field. I pair removal with onPause rather than onDestroyView because registration happens in onResume and the two should mirror each other. The null checks guard the case where onResume's try block failed before the listener was assigned, or tabLayout was never set up.

A test should resume and pause the fragment several times, select a tab, and check that the reload runs exactly once. Another should scroll so that a non-first item sits at offset zero and check that swipeToRefresh is disabled.